The network and map code is full of bare magic numbers: the literal HTTP status 200 in requests and result handling, raw zoom levels, an API level written as 11, and a touch action written as 1. The meaning is unclear and the values are easy to get wrong. Replace these with named standard constants so the intent is readable, without changing behaviour.

In NetzwerkAsync.onPostExecute the toast condition compares antwort.getFehler() against the literal 200 and against 0. A toast shows only when the code is neither of those. The 200 means "HTTP OK", and Anfrage and Areas write the same literal when they set fehler. I want all of these to use HttpURLConnection.HTTP_OK, which equals 200, so the check keeps its meaning. I do not want a project-local constant for it. The platform already defines the value, and the import is cheap. The 0 stays as it is. It stands for the case where no status was set, and it has no standard name.

Alongside this I am tidying the other literals. That covers the SDK_INT check against HONEYCOMB, MotionEvent.ACTION_UP, and a shared onLocationZoomLevel in place of 15.0f and 17. That last one needs a look at where it is defined and what value it holds, because the two maps used different numbers. A test should pin down that a result of 200 or 0 gives no toast and that any other code does.